When a user-info response has a "data" object but no "user" object inside it, the parser reads user fields from the wrong place, the surrounding result entry, so the fields come back empty or wrong. In that case the user fields should be read from "data" itself.

Right now userJson starts out as myJson, the result entry. It is replaced only when data has a "user" child. So for a response where the user fields sit directly under "data", the later reads probably hit myJson, which holds "data" and not those fields. The existing Chinese comment says the fallback should be the result node itself, and the code does fall back to the outer entry, not to data. I will start userJson as null and set it to data inside the data != null branch, before the "user" check. That way "user" still wins when it is there, and data is the fallback. I will also fix the comment so it names data.

Defaulting to data at the point where it is declared would not work, because data is only assigned after the has("data") check. Entries without "data" still return null and not an empty bean, and a missing results array still ends in the exception path. A test should cover user fields placed directly under data, the nested user case, and a missing data node.